The generated-style binding classes, such as the record panel binding, the audio cut bindings and the record list item binding, do not use the public androidx data binding API. Their constructor parameter, include table, overridden lifecycle methods, containing-binding field and root tag key all have short, unclear names, so the code is hard to read. It probably also fails to build or override correctly against the real library. The click helper they import also needs to come from the shared utils package. These classes should use the library's real names while binding views exactly as they do today.

Right now `RecordPanelBinding` takes a `b.i.f` as its binding component and builds its view array through `ViewDataBinding.a(...)` with a `ViewDataBinding.b_2` include table. It overrides `qh`, `ph`, `mh` and `a(int, Object, int)`, calls `super.rh()` to schedule work and links the included toolbar through a field called `eQ`. It tags the root with `b.i.a.a_2.dataBinding`. What these names mean is unclear. They don't line up with `DataBindingComponent`, `mapBindings`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `mContainingBinding` or `executeBindingsOn` in androidx. So the `@Override` annotations can't attach to the abstract methods the library actually calls, and `setIncludes` is hidden behind `a`.

I want to rename these to the library's own identifiers rather than add a small adapter layer that forwards the short names to the real ones. An adapter would keep two vocabularies alive and still leave the overrides pointing at methods the framework never invokes. A straight rename removes the mismatch. `mapBindings` is a static helper on `ViewDataBinding`, so I can call it unqualified inside the delegating `this(...)` call before `super` runs.

The logic must not move. The binding count stays at 7. Slot 6 stays the `SwipeRecyclerView` and slot 1 the container, both passed to `RecordBaseBinding`. Slot 5 stays the included toolbar. `invalidateAll` still replaces the flags with 8 and cascades to the toolbar. `hasPendingBindings` still reports true if either this binding or the toolbar is dirty. `onFieldChange` still handles only index 0. `executeBindings` still uses the 0b1100 and 0b1010 masks. The include entry keeps `layout_activity_tool_bar` with its layout id, and `sViewsWithIds` keeps its single id-to-slot mapping. A null processing flag or missing model still counts as false and hides `mboundView3`.

The click binding also moves. `AppUtils` comes from `app.utils` now, and the call becomes `setThrottledClickListener`. I need to check that this method exists there with a `View` plus `OnClickListener` signature. It must also tolerate a null listener, because this code passes the possibly-null listeners straight through when the model is absent.

The same rename runs through `AudioCutBinding`, `AudioCutActionBinding` and `RecordListItemBinding`, and probably other binding classes. The base classes (`RecordBaseBinding`, `AudioCutBaseBinding`, `ActionBaseBinding`, `ActivityBaseBinding`, `TextBaseBinding`) probably need their constructors to accept `DataBindingComponent` too, which still needs a look. I also need to confirm that `mContainingBinding` is reachable from these classes, and that `androidx.databinding.library.R.id.dataBinding` resolves in this module. Any callers still invoking `qh()` or `mh()` directly would break and have to be found.

A test should pin down several things. Inflating the panel should leave the binding retrievable from the root's `dataBinding` tag. Right after construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. Toggling the model's `processing` flag alone should not change the container's visibility, because only a full rebind or a new secondary model reaches the 0b1010 mask. Setting a new primary model should push data into the toolbar and install throttled listeners on both buttons, and a null model should leave those buttons with null listeners without crashing.